The WebView client still depends on the old `com.cn.velviza.tools.StringTool` helper for its empty-URL checks. The rest of its helpers already come from the `com.cn.sydevio.tool` package. The tel: handling should use that package's string utility, so the old helper dependency can go.

Right now both `shouldOverrideUrlLoading` overloads, the `WebResourceRequest` one and the `String` one, guard the tel: check with `!StringTool.isEmpty(url)`. If the URL is non-empty and starts with "tel:", they return true, so tel: links are consumed and nothing is opened. This is the only place in this class that uses the velviza helper. `NetworkUtils` already comes from `com.cn.sydevio.tool`, so switching to `StringUtils.isNull` there makes the imports consistent. It also probably lets the old helper dependency be dropped elsewhere in the project.

My main worry is semantics. I still need to confirm that `StringUtils.isNull` treats null and "" the same way `StringTool.isEmpty` does. If it treats whitespace-only strings differently, the result still doesn't change here, because such a string can't start with "tel:". A test should pin down that tel: URLs return true and that null, empty and http URLs fall through to loading in the WebView. I should also check other callers of `StringTool` before removing the dependency.